The codebase types one-argument callbacks with its own `functions.Callback` interface instead of Kotlin's standard `Function1`. Click handlers, event listeners and lazy-list content lambdas should all use the standard one-argument function type. That way they interoperate directly with Kotlin lambdas and the rest of the code, and no parallel alias has to be maintained.

Right now `OrderDetailScreenInvoker` stores `onItemClick` as `functions.Callback` and imports that type. Many sibling classes do the same: `OrderEventListenerContent`, `HomeEventListenerComposable`, `FilterItemUpdate`, `LazyValue` and `ActionParser`. Some lambdas, such as `ItemKeyFunction` and `OrderDetailLazyColumn`, even implement `Callback` alongside `Lambda<Any?>(1)`. As a result every producer and consumer has to agree on this custom interface rather than the standard function type. Because the change touches many files, I am doing it as one sweep. In this file `onItemClick` becomes `Function1<Any?, Any?>` and the now-unused `Callback` import goes away. The other fields, `onRetry`, `modifier`, `viewModel` and `changed`, stay as they are.

Whatever builds this invoker has to pass a `Function1` now. That means the callers and the places that cast values to `Callback` also change, for example `ShopDetailHeaderAnimatedLambda`'s `onError` cast. Java files switch their imports to `kotlin.jvm.functions.Function1`. I should probably search for any remaining references to `functions.Callback` before I decide whether the interface itself can be deleted. A compile of the whole project is the real check here. A test could also confirm that an item click reaches the same handler it does today.